The presenter that submits events and confirms client logins refers to its RxJava types, schedulers and disposable container through short names like kb.e_2, jh.b_2, jj.h_2, jd.ab_2 and kf.b_2.abV(). Their meaning is unclear, so it is hard to tell which scheduler a call runs on or what the container's c() call does. The presenter should be written against the standard RxJava 2 and Android APIs by their real names, so it reads clearly and builds against the published library. Login confirmation and form submission must keep behaving exactly as they do today.

Today submitForm calls api.submitEvent, applies lifecycleTransformer, and subscribes with an ExitAppSubscriber that reports success to onFormSubmitted and failure to onRequestFailed. confirmLogin calls loginApi.loginClient, applies the same transformer, puts both observeOn and subscribeOn on kf.b_2.abV(), and flatMaps the result into submitConfirm, which builds the second submitEvent request. Both methods create disposables lazily when it is null and then hand the resulting disposable to it through c(). In the repository base class, subscribeOn(kf.b_2.abV()) corresponds to Schedulers.io(). Judging from that, the opaque names probably map to DisposableObserver, CompositeDisposable with add, Function, Observable and Schedulers.io().

I will swap each name for its RxJava 2 counterpart and leave the call order, schedulers and null check alone. I will spell the types fully qualified at the point of use, which keeps the edit local to these methods and does not touch the import block. The anonymous Function and the DisposableObserver stay raw, as they are now. Adding type arguments would mean re-checking what submitConfirm returns, and that is beyond a rename. One thing I still need to check is whether ExitAppSubscriber and the subscriber used in confirmLogin extend io.reactivex.observers.DisposableObserver, because subscribeWith's result is assigned to that type. I also need to check that the field disposables is declared as CompositeDisposable in BasePresenter. Other activities and repositories use the same unclear names, and they need the same treatment so everything compiles together.

A test should pin down that each call adds exactly one disposable to the container, creating the container if it is null. It should check that submitEvent in confirmLogin runs only after loginClient emits and receives its result. It should also check that success and failure still reach onFormSubmitted and onRequestFailed.